The intro screen still wires itself together with in-house helpers where standard AndroidX and Material components already do the job. It hand-picks a window controller per API level to make the white status and navigation bars show dark icons. It links the dots indicator to the pager by poking internal listener lists. It skips the superclass call when its view is destroyed. This is fragile and hard to read, and it can break silently if library internals change. The intro should look and behave exactly as before, using only the public library APIs, in line with the other fragments.

Right now the intro fragment paints the status bar white with a colour lookup from `AppUtils`. It then builds an `InsetsHelper` and runs a descending chain of SDK checks (35, 30, 26, 23, else base) to pick a `WindowController*` and turn on light status-bar appearance. It repeats the whole chain for the navigation bar. There is also a `ViewTagStore.viewTags` local that nothing reads. All of this duplicates what `WindowInsetsControllerCompat` already does internally: it chooses the right implementation for the running API level itself. So I can build a controller from the window and its decor view for each bar and call `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`. The colour lookup becomes `ContextCompat.getColor`. The white bars with dark icons stay as they are.

The dots wiring is the riskier part. The code constructs a `TabMediator` and then re-does its attach sequence by hand. It checks an `attached` flag, reads the pager's adapter, and sets the flag. It pushes a page-change listener straight into `viewPager2.l.b` and a tab-selected listener into `tabLayout.T`. It registers a `MediatorObserver` on the adapter, calls `populateTabs`, and finally calls `setScrollPosition` for the current item. Reaching into fields with unclear names like `l.b` and `T` ties this screen to the internal layout of those widgets. Material's `TabLayoutMediator.attach()` performs the same steps in the same order, so I can replace the block with one call. The ordering constraint does not go away. `attach()` still needs the pager to have its adapter, so `setAdapter` must stay before it. I'll keep that comment. `attach()` also throws on a second attach, just as the hand-written check did.

The page callback that drives the get-started button has the same problem: it is added to `viewPager2.l.b` directly. `registerOnPageChangeCallback` is the public way to do this. In `onDestroyView`, the fragment sets `this.called = true` instead of calling `super.onDestroyView()`. That probably only satisfies the framework's "super was called" check without running the base class's teardown. Calling super, then nulling `binding`, is the correct order.

For this to compile, `IntroCallback` has to implement both `OnApplyWindowInsetsListener` (kind 23) and `TabLayoutMediator.TabConfigurationStrategy` (kind 24), so it can go straight into `ViewCompat.setOnApplyWindowInsetsListener` and the mediator constructor. `CollectionsKt`, `Intrinsics`, `ViewBindings` and `ViewCompat` should come from kotlin and androidx. The helper imports go, and I still need to check whether `Build`, `ArrayList` and `WeakHashMap` end up unused here. The home and favourites fragments get the same treatment (the window insets controller, `viewModels()`, coroutine launch, super call), so the style stays consistent.

One edge case to keep in mind is that the three `IntroPage` entries set the dot count. With the mediator this still holds, because it builds one tab per adapter item and rebuilds the tabs when the adapter changes. I'll update the comment that mentioned `populateTabs`. Before API 23, light status-bar icons aren't supported, and the compat controller simply does nothing there, as the base controller probably did.

An instrumented test should pin down several things. There should be three dots. Swiping the pager should move the selected dot, and tapping a dot should change the pager page. The page callback should still update the get-started button on each page change. On API 23 and above, the decor view should report light status-bar appearance, and on API 26 and above, light navigation-bar appearance. Finally, destroying and recreating the view should not throw, and nothing should read `binding` after it is cleared.